This playlist manager still calls old names on the playlist loader and on AudioService: open, readPlaylist, notifyPlaylistLoaded and notifyPlaylistExpanded. Those members have been renamed, so the file no longer compiles. It needs to use the current names so that loading and expanding playlists keep working as they do now.

When it loads a cached playlist, this manager calls loader.open(this, filename). If the loader is not cancelled and has not failed, and the timestamp age is within maxPlaylistAgeMillis (or that limit is zero or less), it calls loader.readPlaylist(this). It then sets FRESH and calls AudioService.notifyPlaylistLoaded. After expansion it calls AudioService.notifyPlaylistExpanded(oldPlaylist). The loader and AudioService APIs have been renamed to load, getPlaylist, onPlaylistLoaded and onPlaylistExpanded, and the other playlist managers are moving to those names too. The old calls probably no longer resolve.

I am doing a straight rename. I am not adding adapters on the loader or service, because that would keep two names for the same thing. The age check, the cancel/failed guard and the status transitions stay as they are. Passing oldPlaylist, not newPlaylist, to the expanded callback is left untouched. Any other old-name callers in this file still need a look. A test should check that a fresh cached playlist sets FRESH, reaches onPlaylistLoaded and is returned, and that a stale one sets STALE instead.